Unmapped-read output goes wrong in two cases. A FASTQ header with no space after the read name makes the pair check fail, apparently with a crash. A mate listed more than once as mapped, for example through a secondary alignment, is misclassified. Both should give correct paired output.

Two separate faults. First, when a read name appears again in the mapped list, the lookup adds the new value to the stored one. R1 plus R2 correctly gives 3. But a second line for R1 gives 1+1=2, which then reads as "only R2 mapped", and three or more lines can push the sum past 3. Since each mate appears to contribute its own bit, a bitwise OR of value and b is the natural fix. It is idempotent for repeats, and R1 with R2 still combines to 3. A set or a clamp would be clumsier. Second, the pair validation takes the name as substring(1, indexOf(" ")). With no space, indexOf returns -1 and the substring call fails.

For the names, I'll split after the leading character on a space or a newline and take the first piece. That gives the full name when the header has no space, assuming the sequence block carries the newline after the header. A test needs a header without a space in both files, and a mapped list with both mates plus a repeated line for one mate, such as e_99, e_147 and e_355. Both mates should then land in the mapped-paired R1 and R2 outputs.